Calling restart() on AppApplication ends the app but never brings it back. The process dies before ScanActivity is launched, so users end up with a closed app instead of a restart. It should come back on ScanActivity in a fresh process.

Right now restart() calls android.os.Process.killProcess(myPid()) as its first statement. The comment above that call already warns that it ends the process before the following lines run. So the Intent for ScanActivity, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, is probably never built or handed to startActivity. The cause is simply ordering. The kill is meant to discard in-process state, and the launch is meant to bring the UI back, but the kill runs first and nothing else executes after it.

The fix is to issue startActivity first and call killProcess last. The system then holds the start request and, once the old process is gone, probably launches ScanActivity in a new one. I'm keeping NEW_TASK because the call comes from the Application context, not an Activity. A test should confirm that calling restart() ends on ScanActivity running under a different process id.